The feed item types in the young plugin are bare integers: 0 for video, 1 for single image, 2 for multi-image, 3 for text, 6 for live, 7 for ad, and 8 and 9 for the inserted strips. These numbers are written in the servant that parses top info, in JsonUtil, in the list adapter and in the fragment. Nothing ties them together, so a typo or a renumbering can quietly break rendering or click handling. Item types should come from one shared, named definition, with no change in behaviour.

YoungTopInfoServant gives each bean an item type by cascading conditions. Topicisadvertising == 2 gives 7. IsLive == 1 gives 6. Type == 1 gives 0. Otherwise the images field decides: a comma gives 2, a non-empty value with no comma gives 1, and an empty value gives 3. JsonUtil repeats most of that cascade with the same literals. The adapter compares getItemViewType against literals like 5, 4, 3 and 1. The fragment switches on the same numbers when it maps to PV card types and checks for 6 when it opens live detail. Because each place hard-codes its own copy, the meanings can drift apart. I'll name each value in the existing AHConstant class under the young constant package rather than add an enum. Sticking with ints means no change to setItemType, getItemViewType or the switch statements, because static final ints still work as case labels.

The numbers must stay the same: 7, 6, 0, 2, 1 and 3 in this servant, plus 8 and 9 for the column and movable strips and 4 and 5 for the card boxes. Getting any one of them wrong would send a bean to the wrong view holder. A test should feed this servant beans that hit each branch and check the resulting item types. That includes an images value with only a comma, which still counts as multi-image. The test should also check that the adapter's view types and the fragment's PV mapping come out the same as before.